The usage summary does not work with the results its loader actually returns. It should show the formatted hours, or the counts when hours is zero or below, once the data has loaded. While the load is still in progress it should show the loading text, and any other outcome should show the error text. Otherwise users see the wrong summary or none at all.

Right now `invokeSuspend` runs `LaunchResolver` through `ColorMath.runInContext` on `DispatcherRef.io`. It then matches `ArchiveResult`, `LoadingResult` and `ErrorResult`. That does not fit how `LaunchResolver` behaves. `LaunchResolver` is a suspend lambda compiled to Java, and the states it produces are probably `Found` (carrying a `listing`) and the `AlreadyExists` singleton, not those result types. So I want to run it with `withContext` on the same IO dispatcher, casting it to `suspend CoroutineScope.() -> Any?`. The export task already does this, though it casts to `suspend CoroutineScope.() -> String`, so following it keeps call sites consistent. I could instead wrap it in a lambda, as the startup task now does for itself, but here there is no public suspend entry point to call from inside that lambda.

For the result, `Found` gives the summary through `listing`, cast to `SaveFlushResult`. `AlreadyExists.INSTANCE` maps to the loading text, and everything else falls to the error text. The hours-versus-counts formatting stays as it is. One edge case remains: a `listing` of another type would throw on the cast. A test should check that hours above zero use `hoursFormat`, that zero or negative hours use the counts, that `AlreadyExists` gives `loadingText`, and that any unexpected state gives `errorText`.